Several places read preferences with a bare `0` mode and give locals vague names such as `shellContainer`. In `PackageRemovalCoroutine.run`, and in the neighbouring files that go with it, readers have to decode magic numbers and guess what a variable holds. The code should use the named Android constants and descriptive local names, so it is easier to read and review, with no change in behaviour.

`PackageRemovalCoroutine.run` calls `getSharedPreferences("ShizuWallPrefs", 0)` twice: once to read `working_mode` (default "SHIZUKU") and once, when the result is ignorable, to update the stored lists. The literal `0` is the value of `Context.MODE_PRIVATE`, so I can swap in the constant with no change in behaviour. The local `shellContainer` holds whatever the `when` over `WorkingMode.fromString` returns, which is a `CompositeShellExecutor` or a `ChainCommandExecutor`. `executor` says better what it is, and its only use is the `check(command)` call. I keep the `when` branches, the `isIgnorable()` guard and the `mode == 0` branching as they are. `mode == 0` is the class's own mode parameter, not a preferences flag, so I leave it alone.

The same cleanup runs through the other touched files: `Context.KEYGUARD_SERVICE` instead of "keyguard", `HapticFeedbackConstants`, `Toast.LENGTH_SHORT`, `PackageManager.GET_PERMISSIONS`, `ApplicationInfo.FLAG_SYSTEM`, and clearer names like `state`, `keyguard` and `triggeredForDescendants`. Where a file did not import `Context` before, I add the import. Because every constant equals the literal it replaces, no new tests are needed. Any existing tests of the removal flow and the preference updates should pass unchanged.